The song-import audio crop screen no longer fits the updated base screen and view-binding APIs that the sibling crop and upload screens are moving to. It should build against the current base classes and still open with its dependencies ready and its saved crop range applied.

Right now the fragment declares its ViewBindingHolder with no type argument, so the holder does not carry the audio crop binding type. Probably nothing in the constructor call lets the compiler infer it from `this` alone, so typed access through `bindingHolder.binding` in setupCropView and elsewhere has nothing to check against. I will name SolrozoCreateChooseSongImportSongCropFragmentBinding explicitly, as UploadCropVideoFragment already does. Inside onCreateView the fragment also calls `screenComponent.inject()` before inflating, with a comment saying this must happen before the view is built and the range is read.

The neighbouring video crop screen drops its own per-screen setup call in the same spot, so I will remove the manual inject call too. The inflate-then-setupCropView order stays as it is. Before relying on that, I still need to confirm that the base screen now provides the dependencies before onCreateView runs. If it does not, reading the crop range in setupCropView would hit uninitialised state. A test should check that the screen opens with its dependencies in place and that a previously chosen start and end range is applied to the crop view.